The flag on InsetsPaddingListener that controls vertical inset padding is called "top", but it actually adds the bottom system-window inset to the bottom padding. Callers reading the constructor think they are asking for top padding. The name should match what the flag really does.

In InsetsPaddingListener, the first constructor argument is stored as applyTop. Inside onApplyInsets, when it is set, the listener adds insets.getSystemWindowInsetBottom() to padding.bottom. Nothing touches the top inset. So the behaviour is bottom padding and only the name is wrong. I could make the flag really pad the top, but call sites probably rely on the bottom inset, for example for navigation-bar space. Changing the behaviour would quietly shift layouts, so I rename the field and parameter to applyBottom and leave the logic as it is.

The argument position and type stay the same. Existing callers still compile and behave as before, and no other file needs editing. Call sites that pass this as a named local or add a comment saying "top" deserve a look, so readers aren't misled. A test should check that with the first argument true, padding.bottom grows by the bottom system-window inset and padding.top is unchanged. With it false, the bottom padding should stay untouched.